When the Bluetooth service is destroyed while a printer connection attempt is still in progress, the attempt carries on in the background. If it then succeeds, a printer session starts on a service that no longer exists and the socket leaks. If it fails, a spurious "connect failed" state is broadcast. Stopping the service should cleanly abandon any in-flight connection, with no stale printer session and no misleading failure notice.

Right now the connect runs on `connectThread`, which creates an RFCOMM socket and calls the blocking `connect()`. On success it hands the socket to the main thread, which calls `startPrinter`. On failure it closes the socket and always broadcasts `STATE_CONNECT_FAILED`. `onDestroy` only tears down `printerThread` and `socket`. It knows nothing about the in-flight attempt, so a connect that finishes after destruction either starts a `PrinterThread` and sets the static `socket` on a dead service, or reports a failure nobody asked about.

Interrupting the thread alone won't unblock `connect()`. Closing the socket under it is what makes it throw. So I'll record the socket in a volatile `pendingSocket` before connecting, and in `onDestroy` set a volatile `destroyed` flag, interrupt the thread and close that pending socket if the thread is still alive. There is still a race where `connect()` succeeds just before the close and the main-thread post runs afterwards. `startPrinter` must therefore check `destroyed` itself and close the socket instead of starting a printer. The failure path checks the flag too, so a close triggered by destruction stays silent. A test should destroy the service mid-connect and check two things. No `STATE_CONNECT_FAILED` is broadcast, and `isConnected()` stays false even if the connect succeeds late.